In a friend chat, only a message that failed to send can be deleted, through its resend button. Users also want to delete any other message, sent or received, by long-pressing it. That choice should remove the message just as the failed-message menu's delete entry does.

Today the adapter gives rows no long-press handling. The only way to delete is the resend/delete menu on failed sent rows, and that is handled by ChatFriendActivity.delChatAdapter. MenuBottomPopupWindow.getDelMessage already builds a delete popup whose layoutSqdh entry calls sendEmptyMessage(mDelPosition). That sends the row position as the message's what code with no obj. The resend menu's delete entry instead sends what 2 with the position in obj. If I point the long-press popup at delChatAdapter unchanged, a tap on position 2 would look like a delete, and other positions would be misread. So I'd rather have the popup send obtainMessage(2, mDelPosition) than add a second code path to the handler. I still need to check that no other caller of getDelMessage depends on the old form.

In ChatFriendListAdapter.getView I'll set a long-click listener on convertView that shows that popup for the row's position and returns true. In the existing resend test, after a failed message is deleted one row, "first", is left. A long press on it and a tap on layoutSqdh should leave the adapter empty.